Adapters and popups each create their own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads, even though comments say all adapters share one. There should be a single queue for the whole app, used by all of these classes.

Right now CartListAdapter keeps a private static sharedQueue. On first construction it lazily fills it with Volley.newRequestQueue on the application context, without any lock. OrderListAdapter, PayPwdPopup and ReceiverAdapter use the same unsynchronized pattern. LifeServiceOrderAdapter, GoodsCartPopup, HomeAdAdapter and OrderGoodsAdapter wrap it in their own synchronized helper. Each class therefore owns a separate queue. The comment "All adapters share one Volley queue" in CartListAdapter is not really true. The unsynchronized versions could also build two queues if construction ever raced.

Patching each copy to add locking would leave the duplication in place. Instead, I'll make every caller go through one synchronized accessor, sharedQueue(Context), in HttpRequestUtils, which uses the application context. In each class I'll drop the static field, any private helper, and the Volley import, then assign requestQueue from that accessor. I still need to check that each file imports HttpRequestUtils. Any other class that builds its own queue probably needs the same change. A test should assert that repeated calls, with different contexts, return the same instance.